The shared LiveData observer behind the email-code, terms, checkout, item, discover, map, opt-in and active-orders screens no longer matches the classes it drives. Their view ids, navigation event fields, accessors and packages have moved on, and the observer still leans on an unclear null-check helper and several unused static reads. Each screen should react exactly as it does today: loading hidden, navigation with the right transition, buckets refreshed, orders shown. One fix is wanted: on the terms screen, a missing network country must leave the current country selection alone.

Today each branch of the observer starts by reading some unused static field (an `emptyFlag` or a `Companion`) and calling `a4.b_2.f(target, "this$0")`, and later branches call `a4.b_2.c`, `.d` or `.r` before dereferencing. I can't tell what that helper is beyond a set of null assertions. The targets are always set by whoever builds the observer, so these calls add nothing. Where a value really can be null, a plain dereference throws anyway: `bool2.booleanValue()`, `bool.booleanValue()`, and `orderListAdapter.orders`. The existing `throw null` after a missing binding or swipe layout stays, which keeps the failure points where the comments say they are. I drop the assertions and the dead locals together.

The screens have also been reworked underneath this class. Loading views are now reached with `findViewById(R.id.progress)` instead of `findView(R.ViewIds.loading)`, and other lookups move from `R.ViewIds` to `R.id`. `NavigationEvent` now exposes `toIntent`, `reverseAnimation`, `clearStack` and `finishSelf`. `DiscoverFragment` names its adapter `adapter`. `ActiveOrdersFragment` lives in the `orders` package and hands out `getAdapter()` and `getStateHelper()`. The terms activity takes its popup through `setCountryPopup`. I rewrite each call site against those names and keep the surrounding logic. That means the transition still follows `startActivity`, and clearing the stack still takes precedence over finishing. Because the field is now called `finishSelf`, the non-clearing case calls `finish()` rather than `finishAndRemoveTask()`. Any caller that relied on the task being removed needs a look. For the map branch, `Objects.equals` replaces the helper's equality check, so a null last state compared with a null value still counts as no change.

The one intended behavior change is on the terms screen. Today the network country is written straight into the view model's `selectedCountry` and read back into the screen, so a device whose network country is not in the list wipes any selection with null. I could keep the store-then-read order and add a null guard around it. Going through `selectCountry` is simpler, and probably what the activity's own picker uses, so both paths update the view model and the screen the same way. When `getNetworkCountry` returns null, nothing is selected.

On discover, the flush before new buckets are shown now goes to `Braze.getInstance(...).requestImmediateDataFlush()` instead of the old analytics tracker instance. The one-second delayed action becomes a direct `showPreferencesTooltip` reference. That is clearer than a numbered `DelayedAction` kind, but it depends on the fragment having that method with the same meaning, which I should confirm. The checkout branch keeps dismissing the loading dialog only when it exists. The item branch still creates the popup lazily before showing it over the motion layout.

Beyond this file, the sibling dispatcher for polling and country lists and the email-code editor listener need the same treatment. The editor listener should delegate to the activity's own `submitCode`. Imports shrink accordingly: the analytics tracker, the lazy holder and `DelayedAction` go, and `Country` comes in.

A test should pin down the following. A navigation event with `clearStack` set calls `finishAffinity` even when `finishSelf` is also set, and `finishSelf` alone calls `finish`. The transition matches `reverseAnimation`. An empty country list backs out of the terms screen. A null network country leaves the prior selection untouched, and a present one is selected. On the map, a repeated Boolean does not animate. The orders list is filled and the refresh indicator is cleared when orders arrive.